The purchase click handlers still use older accessors on the activity and IAP connector: the network state, the billing service getter, and a generic config call. They need to move to the renamed members so that the coin purchase and pro purchase flows build and keep behaving the same way.

BuyCoinsHandler reads activity.networkState, treats only an explicit false as offline, and otherwise calls iapConnector.getBillingService() and buys the product id. Its sibling PurchaseAction follows the same pattern. The activity now exposes network connectivity as networkConnectionLiveData, and the connector exposes billingService as a property, so both handlers have to follow. I am keeping the logic exactly as it is, including the `value == false` check: a null value still starts the purchase, as the comment says. This is a rename and not a redesign, so I am not tightening that check here.

The same sweep touches PurchaseAction, where the config now comes from appRemoteConfigManager.loadShopConfig() and the past-purchases task moves to lifecycleScope. Other callers of the old accessors probably need a look too. A test should pin down three things. A false network value shows the offline message and does not buy. A true or null value calls buy with the model's productId.